Several player screens still call getter- and setter-style methods on the manager and the pager adapter, for example getHomeScreenResponse() and setItem(). We want them to use Kotlin property syntax instead. That keeps the player code consistent with the manager's Kotlin API and lets it compile against it.

In this fragment, the series branch sets the group name from getManager()?.getHomeScreenResponse()?.homeResponse?.data?.seriesTitle. It falls back to the series string resource when any part is null. refreshData assigns the item by calling playerPagesAdapter?.setItem(item) and then notifies the adapter. Elsewhere in the player code, calls are moving the same way, such as currentProgram = pdm and the CirclePlayerView angle and maxAngle. So the manager and adapter probably expose these as Kotlin properties now, and the explicit accessor calls need to follow.

The fix is to read homeScreenResponse as a property and assign playerPagesAdapter?.item directly. The safe-call chain and the elvis fallback stay exactly as they are, so the null behaviour does not change. I still need to check that the adapter's item is a public var. If it has a custom setter, it should do what setItem did, since notifyDataSetChanged is still called afterwards. A test should confirm that the series title shows when present and that the resource string shows when the manager or the title is null.